The editor's filter-apply callback still refers to the editing state type from the old mvi model package. The rest of the editor view is moving to the action package's view state types. It should take that package's image-edit view state instead, so the editor has one state model and the callback keeps matching what its callers capture and pass in.

ApplyFilterAction is a one-argument lambda that holds a context, a segment type, the editor view and a captured viewState typed as EditingState from the mvi model package. When invoked, it tells the view's GL image observer to apply the chosen FilterInfo for the captured segment type. Sibling classes such as FavoriteTouchListener, SwipeFilterConsumer and SelectedFilterMapper are moving to ViewState and ImageEditViewState in the action package. ImageEditViewState is gaining accessors under the names the view code already reads, such as getSegmentType and getBottomBarState.

So I only need to swap the import, the field type and the constructor parameter type to ImageEditViewState. The constructor parameter can keep its name. The invoke body uses the view, the context, filterInfo and segmentType, so it stays as it is. Whatever constructs ApplyFilterAction has to pass an ImageEditViewState now, and I still need to check those call sites. A test should confirm that invoking the action forwards the same context, filter and segment type to applyFilter.